The privacy declaration dialog produces ungrammatical German. The sentence "hat alle … direkt oder indirekt zur Kenntnis gekommenen vertraulichen Informationen" needs the dative pronoun: "ihm" for a man, "ihr" for a woman. The printed declaration should read correctly for every member.

Right now the label fills its placeholder with the variable `sie`. That variable is probably the nominative pronoun chosen earlier for other sentences in the declaration, something like "er" or "sie". In this sentence the pronoun is the indirect object of "zur Kenntnis gekommen", so German needs the dative. A male member currently gets the wrong form here, and so does a female member unless `sie` happens to hold "ihr". I won't change `sie` itself, because its other uses probably need the nominative. Instead I'll pick the pronoun in place from `eintragItem.geschlecht`: "ihm" when it equals "m", otherwise "ihr". That matches the rule `sie` likely follows.

Any value other than "m", including an empty one, falls back to "ihr". A null `geschlecht` would throw with `equals`, so I still need to check whether that field can ever be null. A test should open the dialog for a male member and for a female member and check that this label shows "ihm" and "ihr" respectively.